The report data model holds only one relational provider per data source. Tables over multidimensional data have no shared place to get their data, and flattened by-group paging has no place to keep the current page of each group. As a result, adapters cannot render OLAP tables or keep by-group position across rendering. The data model should provide both, so that adapters can rely on it by default.

Right now ReportDataModel keeps a map from data-source name to RelationalDataProvider and exposes getDataProvider and addDataProvider. That is enough for the relational TableAdapter, which looks up its provider by the table's data source. The new MDTableAdapter only asks for a factory that turns a DataViewElement into a TableModel. When no factory is set, it falls back to casting the report data model to that factory type. Giving it a separate default factory class is one option, but making ReportDataModel implement DataProviderFactory keeps one source of truth for providers. So newDataProvider just delegates to getDataProvider with the element's data source. It returns null when nothing is registered for that source, and I leave that as it is for now.

Separately, ReportDataModelInterface is gaining a getter and setter for the current flattened by-group page locators. The concrete model needs to store an array of SimplePageLocator that starts as null. I just hold the reference without copying it. Callers should treat null as "no by-group paging yet". Tests should check that newDataProvider returns the exact provider registered for the element's source, and that the locator array round-trips through the setter and getter.